The NFC capability checks in the Unicom SIM SDK live on a class named `kf0` with methods `a` and `b`, so call sites like the NFC status check in `LtLoadAppletActivity` don't say what they test. Give the class and its two checks descriptive names, with behaviour unchanged, so the flow can be read directly.

Right now `LtLoadAppletActivity` checks the device in two steps. First `kf0.a` tells whether there is any NFC adapter, and only then `kf0.b` tells whether the adapter is enabled. When both pass it calls `fetchIccid()`, otherwise it takes the else path. The inline comment explains this ordering because the names themselves don't. `a` returns whether `NfcAdapter.getDefaultAdapter` is non-null. `b` returns whether that adapter is non-null and `isEnabled()`.

I'm renaming only. The class becomes `LtNfcSupport`, and the methods become `hasNfc` and `isNfcEnabled`, which matches the existing `Lt*` helpers such as `LtIccidReader`. I'm also updating the class Javadoc that refers to `a` and `b`. The nesting and branches stay exactly as they are. Any other callers of `kf0` still need a search so they can be switched over. A test only needs to pin down that no adapter, a disabled adapter and an enabled adapter give the same results as before.